The masterclass schedule composable keeps showing the first times and weekday selection it received. When the same on-screen instance later gets a different startDate, endDate or days list, the display stays stale. It should always reflect the current inputs so users see the correct schedule.

In MasterclassScheduleWithDaysAndTimeUI, startTime, endTime and weekSelection are each wrapped in remember with no keys. They are therefore computed on the first composition only. Recomposition with new arguments reuses the cached values, which is exactly the staleness being reported. Dropping remember would fix it, but then AppUtils.parseServerTime, DateFormat.format and MasterclassScheduleHelper.getWeekSelection would run on every recomposition. Keying each remember is the smallest fix: startTime on startDate, endTime on endDate, weekSelection on days. Each block then recomputes only when its own input changes, and I update the comment above to say so.

Keying on days relies on List equality, so a new list with the same contents will not trigger recomputation, and that is fine. Null handling stays as it is. A failed parse still gives null, which the range shows as "null", and a null days still skips the row. A test should recompose with a changed startDate, endDate and days and assert that the rendered time range and week selection update.